Font loading in the payments UI still goes through our custom FontLoader helper from the `fonts` package. We want dynamic text styling and weight-based font selection to use the standard AndroidX resource font loading instead, so this code stops relying on that in-house helper.

Right now getFontByWeight starts from R.font.inter via FontLoader.loadFont and, for each entry in fontWeightMap whose range from key minus 100 up to key contains the weight, reloads the font named by that entry through getResourceIdentifier. Two other text-style helpers, setDynamicTextStyle and the private setTextStyle, also call FontLoader.loadFont with a resolved font id. I want all three to load through ResourcesCompat.getFont(context, id), which returns a nullable Typeface. That matches the Typeface? return type here and the nullable typeface assignments in the other helpers.

The argument order flips, with context coming first, so each call needs care. In getFontByWeight there is no zero-id guard, unlike the other two helpers. If a mapped name doesn't resolve, getFont gets id 0 and will probably throw Resources.NotFoundException. FontLoader may have handled that differently, so that still needs a look.

The `fonts.FontLoader` import goes away in each file and androidx.core's ResourcesCompat comes in. A test should check that a known weight picks the mapped font and that a weight outside every range falls back to Inter.